The video category list in this activity gets out of step when the network is slow or a request fails. Deleting a category can remove the wrong row if the user selects another category before the server answers. A failed load-more still counts that page as fetched, so the next scroll skips a page. A pull-to-refresh clears the list without redrawing it, so stale rows stay visible. The list should always match what the server returned, whatever the timing or failures.

Right now the delete callback calls videoCates.remove(selectedCate). That reads the field when the response arrives, not when the request was sent. If the user picks another category in the meantime, the wrong entry disappears. The paging has a similar timing issue. The load-more listener does page++ before calling loadVideoCates, and onFailure only finishes the refresh layout, so page stays advanced. The next load-more then asks for the page after the one that failed. The refresh listener sets page to 1 and clears videoCates but never notifies the adapter, so the view keeps showing the old rows until data comes back.

For the delete, I capture selectedCate into a local before the call and remove that reference in onSuccess. For paging, I capture page as requestPage and pass that to getRecommendList. In onFailure I decrement page only when requestPage > 1 and page still equals requestPage, so a refresh that reset page to 1 is not undone by a stale failure. On a successful page-1 response I clear the list and notify the adapter, so a late refresh result replaces the list instead of being appended to it. I also notify right after clearing in the refresh listener. I prefer this over disabling load-more during a refresh because it keeps the existing flow intact. The empty-page path still leaves page as it is, as the existing comment says.

Tests should cover these cases. A delete where the selection changes before the response removes the originally selected item. A failed page-3 load leaves page at 2. A refresh followed by a late failure from an earlier load-more keeps page at 1. A page-1 success replaces the list rather than appending to it.